When no choice has been saved yet, the low-battery notification toggle on the alarm info screen shows off. The service that decides whether to send the notification treats that same unsaved state as on. The screen should show the setting as on by default so it matches what the app actually does. The first tap should then turn it off.

Right now FragmentAlarmInfo reads "pre_key_decline_chage_notification_flag" with a default of false in two places. One is when it sets the initial ivNotificationSetting icon, and the other is inside the click handler that inverts the value. DeclineChageCheckService reads the same key as defaulting to on. So on a fresh install the checkbox says off while notifications are really enabled. Worse, the first tap writes true, which changes nothing in behaviour but flips the icon to on. The cause is simply that the two readers disagree on the default. The smallest fix is to change both defaults here to true. I'm not writing an explicit value at startup. Both reads have to change together. If only the initial-icon read changes, the first click would still read false, write true, and leave the icon looking unchanged. The comment about the default should be updated to say it is on, matching the service.

The test should pin down a few things. On a clean screen the icon is check_on. A click turns it to check_off. Reopening the screen keeps check_off. A second click stores true. That last check should be made with a default of false, so it proves a value was actually written.